In the UserMainBinding data-binding class, the names of the onChange handlers that onFieldChange dispatches to do not describe the LiveData registered at each local field index. Index 0 carries the avatar URL. Most other handlers carry generic or wrong labels such as "HintVisible", "Tag" or "AvatarVisibleFlag", and two of them sound alike while meaning different things. Anyone tracing why a view rebinds has to work out by hand which property an index really is. I want each handler named after the property it tracks, with dispatch and dirty-bit behaviour left exactly as it is.

Right now onFieldChange switches on localFieldId from 0 to 16. Each case casts the object to MutableLiveData or LiveData and calls a public final onChange method. An unknown id falls to default and returns false. Each handler returns false unless fieldId equals BR._all. Otherwise, per the doc comment, it sets bit (1 << local field id) and returns true to ask for a rebind. The comment in executeBindings says the index passed to updateLiveDataRegistration must match the case in onFieldChange and the bit that handler sets. So the index is the real contract, and the handler name is only a label for people reading the code.

The problem is that these labels do not reflect what is registered. Index 0 is registered from viewModel.avatarUrl(), yet its handler is plain onChangeAvatar. Further down, the names drift further from the probable properties. onChangeHintVisible, onChangeTag, onChangeLabel and onChangeSecondaryTag say nothing about what they observe. onChangeAvatarVisible (index 14) and onChangeAvatarVisibleFlag (index 16) read as the same thing. Index 12 is called ContainerVisible, although the value there probably feeds a margin. Anyone debugging a stale view ends up cross-checking executeBindings against the switch by index. The names should tell them directly.

I rename every handler after the property it probably watches, going by what executeBindings registers at that index. Index 0 becomes onChangeAvatarUrl. The rest follow the same pattern: GiftVisible, RootVisibility, IconDrawable, FollowText, VipVisibility, UserInfo, IconVisibility, LevelVisibility, ShopText, GenderText, EditText, ContainerMargin, AgeText, TagVisible, NameText and AvatarVisibility. I keep each method's parameter types, its BR._all guard and its body as they are. The case order in the switch also stays fixed. I considered adding comments next to each case and leaving the names alone, which is the style the neighbouring comment already uses. But a comment can drift away from a name without anything noticing, so I prefer names that carry the meaning themselves. The sibling bindings for the profile view, edit profile and user profile classes are getting the same kind of rename, which keeps the approach consistent.

The main risk is a name collision or a mismatch. Two new names, onChangeIconVisibility at 7 and onChangeLevelVisibility at 8, reuse the "Visibility" suffix, so I check that each case still calls the handler for its own index. I also check that no handler now shares a name with another method in this class or in UserHomeBinding2. The same goes for the onChangeAvatarUrl name used by the profile view binding, in case an override or overload conflicts. The casts have to stay as they are: indices 4, 9 and 11 take LiveData, and all the others take MutableLiveData.

The handlers are public final, so code outside this class could call them by their old names. I still need to search the project for callers and update them. I also update the executeBindings comment that names the index-0 handler, so it points to onChangeAvatarUrl. Any other comment that names an old handler needs the same fix. Nothing in the dispatch logic changes, so the dirty flags and the rebind scheduling should behave exactly as before.

A test should check the contract the index defines, not the names. For each localFieldId from 0 to 16 with fieldId BR._all, onFieldChange returns true and sets exactly bit (1 << id). Any other fieldId leaves the flags unchanged and returns false. An id outside the range returns false. Registering a new LiveData at index 0 and changing its value should rebind the avatar URL view.